The preferences helper is hard to read and easy to misuse. The constant that names the shared-preferences file is called as if it were the application's name, which suggests it could be changed or reused as an app identifier. The typed accessors also name their parameters inconsistently. One boolean getter takes a vague parameter name, and the string getter calls its fallback "value", which looks like the setter's argument. I want the names to say what each thing is: a preferences file name, a key, and a default. Stored data and behaviour must stay exactly as they are.

The helper keeps a private static string, APP_NAME, set to "com.pritalia.forumdeshalles". Every typed accessor passes it to BaseSharedPreferencesHelper together with URApplication.Companion.getInstance(): getBoolean/putBoolean, getInt/putInt, getString/putString and remove. Its actual job is to pick the SharedPreferences file that all of these read from and write to. The name APP_NAME suggests it describes the application. That invites someone to "fix" it to match the real package, and doing so would silently orphan every stored value, from LANGUAGES and CONFIG_LP to CONFIG_KEY and the lexical key. The parameter names have the same problem. getBoolean takes paramString where its siblings take key. getString names its fallback value, the same word putString uses for the value being written, so a reader can't tell a default from a payload.

My plan is a pure rename. APP_NAME becomes PREF_FILE_NAME, and the string literal stays byte-for-byte the same, because changing it would move users onto a fresh, empty preferences file. paramString becomes key, and getString's second parameter becomes defaultValue. That matches getBoolean and getInt, which already use defaultValue. I am not extracting a shared context-and-file lookup or reworking the base class. Those changes would widen the surface for no readability gain. Because the constant is private, no caller depends on its name. Renaming Java parameters doesn't affect callers either, so I don't need to change anything else.

I still want a quick project-wide search for the old constant name, and for any reflection or string-based references to it, though a private field probably has none. I also need to update every use inside this class, all of which sit in the typed accessors from getBoolean to remove. After the rename, no reference to APP_NAME can remain, or the class won't compile. The signatures keep the same types: Boolean for the boolean pair, int for the int pair, String for the string pair. Overload resolution therefore doesn't change.

The test that matters is persistence continuity. A value written through putString, putInt or putBoolean before the change must still be readable through the matching getter afterwards, because the file name literal hasn't changed. A Robolectric-style test can check this. It writes directly into a SharedPreferences file named "com.pritalia.forumdeshalles", then asserts the helper reads that value back, and that the helper returns the default when the key is absent.